The permission-comment dialog binding maps its views with raw integer resource ids. That breaks silently whenever resources are renumbered, and readers cannot tell which views are meant. The mapping should refer to the description and cancel views by their named resource ids so it stays correct and readable.

In DialogPermissonCommentBindingImpl the static block fills sViewsWithIds with two hard-coded integers, 2131232366 for slot 2 and 2131232359 for slot 3. The comment there says slots 0 and 1 hold the tagged root and tvRequest, so ids start at slot 2. Those literals only work while the generated R values stay the same. Any added or removed resource can shift them, and then mapBindings quietly assigns the wrong views or leaves them null. Judging by the field layout, slot 2 is tv_desc and slot 3 is tv_cancel.

The fix is to import com.draririo.aiuniversalsearch.R and use R.id.tv_desc and R.id.tv_cancel, leaving the slot numbers as they are. I could instead add comments beside the literals, but that still breaks on renumbering. The same cleanup applies to the sibling bindings, such as the vip dialog, home page and guide screens, which also use raw ids or colors. A test should inflate the dialog layout and check that the description and cancel fields point at the expected views.